Calling unregister on the sensor registry removes the entry and its scheduled expiry, but the SensorManager subscription stays live. Sensor events and trigger callbacks can keep arriving, and battery keeps draining, after the caller believes it is unsubscribed. Unregistering should fully detach from the sensor hardware, and the listener's own state should stay untouched.

Right now unregister looks up the pair through findRegistration, drops it from mRegistrations and cancels the scheduled expiry in mScheduler. Its comment says on purpose that the manager subscription is left alone. Each concrete registration already has a private cancel: SensorRegistration calls unregisterListener, and TriggerRegistration calls cancelTriggerSensor. The registry works only through the Registration interface, so it cannot reach either of them. That is probably why the subscription leaks.

I will declare cancel on the Registration interface, make both implementations public overrides, and have unregister call p.first.cancel() after removing the entry and the expiry. I will not pause the listener here; the contract is to detach only. A lookup miss stays a no-op. Whatever else calls cancel today, such as the expiry path, still needs a look so it doesn't double-cancel in a harmful way. A test should check that unregister calls the matching SensorManager method for both kinds of registration and never touches the Pausable listener.